Game events are emitted and handled using bare integers such as 30, 31 and 5, so nobody can tell what an event means without tracing emitters and listeners. I want every event referred to by a meaningful name, in Powerup and in all its listeners, with event behaviour unchanged.

In Powerup, activation emits event 30 with the powerup itself, and the end of the timer emits 31 before dispose. The clock effect emits 5 with 15 as its payload. On the other side, SoundManager, PlayScreen and RingAdjustmentScreen switch on those same literals. Nothing links the two sides except that the numbers match. A typo or a renumbering would fail silently, and comments end up saying "event 1063" because there is no name to use. I am replacing each literal with a named constant that keeps the same value, so the dispatch in GameEvent stays as it is. They need to be compile-time constants so they still work as switch case labels. Making them a Java enum would mean changing GameEvent's type field and every ival/oval call site, which is a larger change than I want here.

Powerup has to use the same names as the listeners: POWERUP_ACTIVATED, POWERUP_DEACTIVATED and ADDED_TIME. Comments that mention event numbers get reworded to use the names. The mode literals set and checked on Simulation.mode get the same treatment. A test should pin that each constant still has its old value, so that activating a powerup still reaches the sound and the screen handlers.